The user channel screen still goes through the old UserAccountManager and the GiphyApplication.context singleton to read the access token and localized strings. The rest of the app is moving to the shared AccountManager and a common app-context accessor. The channel view model should use that shared account source and context, so that token lookups and the "my channel" title stay consistent with the other screens.

UserChannelViewModel has a lateinit userManager typed as UserAccountManager. It calls UserAccountManager.getInstance(GiphyApplication.context) in two places. The first is the user-data load, where aggregations are requested only when the token is non-empty. The second is fetchChannelAnalytics, which turns an empty token into null through takeUnless before calling analyticsForChannel. The list-building code also pulls R.string.channel_my from GiphyApplication.context. Sibling code such as ContentFilterDialog now reads the user through AccountManager.getInstance(...), so this class is the odd one out.

I'm switching the field type and both getInstance calls to AccountManager, and using Globals.appContext() for the instance lookups and the string. I'm keeping the token handling exactly as it is: the empty-to-null rule in analytics and the non-empty check before aggregations. A null or empty token still has to skip aggregations and send null to analytics. Whoever assigns userManager has to pass an AccountManager now, and callers should probably get a look. A test should pin that an empty token reaches analyticsForChannel as null, and that the title prefix is the channel_my string only for the current user and empty otherwise.